The view-model provider lambdas refer to Koin's qualifier type and view-model lookup helper by unclear short names (`rg.a_2`, `gg.b_2`). That makes it hard to see what they depend on. They should use the real Koin types so readers and tooling can follow them.

Today `InspectionSchemaPhotoFragmentViewModelProvider` is a `Lambda` implementing `Function0`. Its `invoke` resolves `RepositoryViewModel` for the stored owner through `gg.b_2.a`, passing null for both the qualifier and the parameters. The constructor takes a `rg.a_2` qualifier and a `Function0`, keeps only the owner and drops the rest. The names `gg.b_2` and `rg.a_2` say nothing. The sibling providers (attachment, schema, interior, order details, mite/TIA) share the same pattern, so I am moving them all to `org.koin.core.qualifier.Qualifier` and `org.koin.androidx.viewmodel.ext.android.ViewModelStoreOwnerExtKt`.

I use fully qualified names inside this file rather than adding imports, to keep the edit small. The method on `ViewModelStoreOwnerExtKt` stays `a` here. The signature provider calls `getViewModel` instead, so I still need to check that `a` actually resolves on that class. Behaviour should not change: the same owner, the same class and nulls are passed. Any caller that constructs this provider must pass a Koin `Qualifier` or null, so the call sites need a look. A test should show that `invoke` returns the same `RepositoryViewModel` instance for a given owner on repeated calls.